When a cached cover file exists but is not a valid image, for example an HTML error page saved in its place, the book list row shows no usable thumbnail. That row should show the same fallback image used when the cover is missing, so the list still looks consistent.

In getView the adapter starts with the fallback from ImageUtils.getBitmap(context, 16). When storage is mounted and the cover file exists, it overwrites that value with whatever BitmapLoader.load returns. If the file holds something that cannot be decoded, the loader probably returns null. The row then gets a null bitmap in place of the fallback. The file-exists check only proves that something was downloaded, not that it is an image.

The smallest fix is to load into a local variable and replace the fallback only when that result is non-null. That keeps the fallback logic in one place. Deleting or re-downloading the bad file is a separate decision, and a bad file would probably just come back. I will also extend the comment on the fallback to mention undecodable files. The test should write a non-image file as a second item's cover and assert that the thumbnail pixel matches the fallback bitmap's pixel. The existing valid-cover case must keep showing the decoded image.